The free-style widget view asks the resource helpers to build its template shape under a name they probably do not offer, so the widget cannot be built or show its template. It should build and pick the same shapes as before.

FreeStyleWidgetView chooses its template from `pattern`. Values 127, 128 and 129 map to shapes 0, 1 and 2, and any other value of 127 or more leaves the template alone. Below 127 it asks for the shape at `pattern` itself, and if that comes back null it retries with `pattern - 98`. Every one of these calls goes through `ResourceUtils.createShapeView`. As far as I can tell, the shape builder ResourceUtils actually offers is `createShape`, taking a Context and an int. I still need to confirm that signature and that its return type can be assigned to `template`.

I could add a `createShapeView` alias in ResourceUtils, as is being done for `registerReceiverWithFlags`. But renaming the five call sites keeps ResourceUtils smaller and leaves the selection logic untouched. The null fallback only works if `createShape` really returns null for patterns it does not know, so that needs a check. A test should pin 127–129 to shapes 0–2, confirm that other values of 127 and up leave the template unchanged, and cover the `pattern - 98` retry below 127.